The collection code checks whether a companion app (the collect center, the video note app, the collect app) is installed through a helper in the collect module. The same kind of check also exists in the shared base utilities, so there are two ways to ask one question. All callers should use the shared base-library check instead, so that the package-installed logic is in one place. CollectionPersistence also has to keep compiling against the current CollectTask accessor that supplies the note's folder value. Behaviour must not change: failure routing, toasts and folder assignment should work as they do now.

Today CollectionPersistence decides how to report a failed web collection by calling CollectUtils.isAppInstalled with CollectionConfigManager.COLLECT_CENTER_PKG_NAME. When errno is WEBSITE_NOT_SUPPORT_MHT and the collect center is present, it posts the failure to CollectCenterProvider. In every other case that reaches this check it takes the else branch. SnackbarFloatWindow, GestureCollectionReceiver, CollectCenterProvider, CollectionConfigManager and AppNameExtensionDescriptionActivity each run their own copy of this check. The base library's CommonUtils2 already answers the same question, and AppNameExtensionDescriptionActivity imports it already. So I am moving every call site to CommonUtils2.isPackageInstalled, with the same context and package-name arguments, and keeping each surrounding condition exactly as it is.

In this file I add the CommonUtils2 import but keep the CollectUtils one. The gesture-share branch of the main save path still calls CollectUtils.isCollectCenterInstalled, and I am leaving that helper alone in this change. Where other files no longer use CollectUtils at all, such as CollectCenterProvider and CollectionConfigManager, the import goes.

The second part is the folder value. Both the plain save path and the card save path set entityNote.folderUuid from collectTask.getFolderUuid(). Both also pass that value as the second argument to resultCallback.onCollectResult. CollectTask probably exposes this value as getTag() now, so I am switching all four uses to it. I am not adding a compatibility alias on CollectTask. I still need to check that getTag() returns the same folder identifier that getFolderUuid() did, and that no other caller of getFolderUuid() remains anywhere.

Edge cases: the replacement check must return false, not throw, for a package that is missing. Otherwise the else branch in this file, which covers more than one situation, would stop being reached when the collect center is absent. A matching else branch is also where GestureCollectionReceiver shows collection_guide_unsupported_toast. Tests should cover both cases for the WEBSITE_NOT_SUPPORT_MHT path: with the collect center installed, postCollectFailed fires, and with it missing, the else branch runs. They should also confirm that a saved note's folderUuid, and the folder value passed to onCollectResult, equal the value the task was created with, on both save paths.